The tutorial's grid overlay cannot draw a recorded hint. It expects the hint's evidence, placements and eliminations under its own names, which the hint does not offer today. The hint should expose them so tutorial examples can outline the deduction's houses and cover houses.

Hint already keeps aliases for another reader: `links` points at the eliminations and `type` at the technique, "under the names the board drawing reads". The tutorial overlay is the second reader. GridOverlayRenderer now takes `getRecordedDeduction().basis` as a StepEvidence and reads its `houses` and `coverHouses`. Nothing on Hint answers to those names, so the overlay has no way to reach the evidence. The fix follows the existing pattern. In the constructor I assign `basis` to the evidence, `cellSteps` to the placements and `candidateSteps` to the eliminations. I do this rather than rename fields or give the renderer an adapter, because the board drawing keeps working untouched.

The aliases are the same objects, not copies, so the two views cannot drift apart. The renderer reads `coverHouses` even when no deduction is recorded, so whether the evidence can ever be null probably needs a look. A test should check that `basis`, `cellSteps` and `candidateSteps` are identical to `evidence`, `placements` and `eliminations`.